The menu listeners and buttons pass bare integers such as 4 and 2 as the dialog type to MyDialog.showMyDialog. Nobody can tell which kind of dialog is meant. The calls should name the dialog type they want, with no change to what the user sees.

In MenuUpdateListener, both MyDialog.showMyDialog calls pass a literal 4 as the type. The first is the "all contacts are already updated" message with a 9000 timeout. The second is the "select all" alert with a 2000 timeout. The same literal appears in the other menu buttons and listeners. The update and undo tasks pass 2 for their confirmation messages. I read these as LWUIT's Dialog.TYPE_INFO and Dialog.TYPE_CONFIRMATION. I use the library's own constants rather than defining local ones in MyDialog, so the meaning ties straight to the framework. This is probably a pure readability change. I still check that TYPE_INFO equals 4 and TYPE_CONFIRMATION equals 2. I also confirm that MyDialog forwards the int unchanged to the Dialog type.

Every class that gets the constant needs an import of com.sun.lwuit.Dialog. I still need to check whether UpdateContactsTask and UndoContactsTask already import it. The messages, button labels and timeouts stay as they are. A test should show each dialog with the same icon or style and the same timeout as before.